The app's tests never check what a fresh install actually shows. Before asserting anything, several of them (payment, history, templates, search, barcode scan, top-up) either refresh the catalog from the server or call a catalog-loading step. A fresh install should already open the Pay tab with its bundled catalog, and these tests hide whether it does. The tests should run against the bundled catalog, check that the Pay tab shows its categories without a refresh, and keep the manual refresh covered in the settings test. The payment flow should also pin the commission shown in the confirmation dialog.

Right now the payment test's `start()` logs in and opens the fifth tab. It goes through Settings and Catalog, presses `catalogButtonRefresh`, and waits for the "Получателей" row to appear in the properties list. Only then does it open the third tab. `paysAProviderAsUser` checks that the refreshed counts are 4 categories and 6 recipients. Other tests call `Stand.catalog()` right after login. Nothing exercises the state a user has straight after installing, when only the bundled catalog exists.

I'm making `start()` just log in and open the Pay tab, returning nothing. The test then reads the Pay tab's `list_view_content` directly and waits until it holds 5 rows: a header plus the seed's four categories. It asserts that the item at position 4, cast to `CatalogItem`, is named "Коммунальные платежи". Checking a concrete name, not just the count, pins the order and content of the bundled seed. The existing provider choices "Мобильная связь" and "МТС" should still resolve from the bundled data. That is the point of the change, and the assertions that follow will show whether it holds.

The other tests drop their `Stand.catalog()` calls so that they run against the bundled catalog too. The refresh itself stays covered in the menu test. That test can no longer wait for the list to become non-empty, because the bundled catalog already fills it. Instead it records the list text before pressing refresh and waits until the text changes, probably through the catalog date. After that it still matches the "Категорий 4 … Получателей 6" pattern. Whether `Stand.catalog()` is still used anywhere, or can go, needs a look.

While I'm in the confirmation step, I'm also asserting that `payment_confirmation_commission` reads "1,00 руб." for a 100-ruble payment. That fixes the commission the bundled provider data yields. The rest of the flow stays as it is: confirm, wait for `payment_success`, then press the result button.